The PaymentMethodData variant names are inconsistent and redundant. Some repeat "PaymentMethod" inside a PaymentMethodData hierarchy, and the top-level autopay installments variant carries an extra "Confirmation". We want the variants to follow one shorter naming pattern so call sites and exhaustive whens read uniformly.

Inside the sealed PaymentMethodData class the nested data classes are SplitPayAutopayPaymentMethodData, InstallmentAutopayPaymentMethodData and DownpaymentPaymentMethodData. When qualified, they read as PaymentMethodData.SplitPayAutopayPaymentMethodData, which stutters. A related top-level variant, AutoPayInstallmentsConfirmationMethodData, already ends in just "MethodData", but with an extra "Confirmation". I'm dropping the repeated "Payment" from the nested names so they become SplitPayAutopayMethodData, InstallmentAutopayMethodData and DownpaymentMethodData. I'm also dropping "Confirmation" from the top-level one so it becomes AutoPayInstallmentsMethodData. The constructors, fields, doc comments and the PaymentMethodData supertype stay as they are, so this is a pure rename, though the generated data-class toString output will show the new names.

Every reference has to follow: constructors, is-checks, and each exhaustive when over PaymentMethodData. The rest of the project probably needs a search for the old names, and reflective or string uses, such as analytics keys built from class names, need a look. Existing tests should keep passing once their references are updated. The compiler's exhaustiveness check will catch any when branch I miss.